The camera filter that picks a back camera, either the widest-angle one or the one with the longest focal length, is hard to read. Its intermediate results are called list, list2 and list3, and the per-camera numbers in the field-of-view calculation are called value and value1. A reader has to trace every step to learn what each holds, which makes the selection logic hard to review or change safely. Each of these should have a name that says what it holds. What the filter returns for any set of cameras must not change.

Today the filter keeps only the infos that cast to Camera2CameraInfoImpl and stores them in list. It narrows that to cameras with LENS_FACING_BACK in list2 and logs each one's id and focal lengths. Then it builds list3. For RearWide it takes the back camera with the largest computed horizontal FOV. For any other type it takes the one whose largest available focal length is greatest. If maxByOrNull gives null, it falls back to list2. Inside the FOV lambda, value is the largest focal length, with a default of 0f, and value1 is the sensor's physical width, with a default of 1f. Nothing is broken. The problem is only that these names hide what the values are.

I'll rename by meaning: list becomes camera2Infos, list2 becomes backCameras and list3 becomes chosenCameras. In the lambda, value becomes focalLength and value1 becomes sensorWidth, so the FOV formula reads as sensor width over twice the focal length. I'm leaving FOV itself, the var declarations and the overall shape of the code as they are. Changing val versus var, restructuring the maxByOrNull-then-let chains, or merging the two nearly identical branches would each be a separate change. They would mix behaviour-adjacent edits into what should be a pure rename. The same cleanup seems to be happening elsewhere, for example the ExtensionsManager future, the snapshot start time and the size-selector scores. So a name-only pass here matches that.

One comment needs updating. It says that with no back camera the empty list2 is returned, so it must now refer to backCameras, or it will name a variable that no longer exists. The other comments, about infos being dropped, the FOV example and choosing the longest focal length, still read correctly once the names change.

The edge cases all stay exactly as they are, because only identifiers move. Non-Camera2 infos are still dropped. With no back cameras the result is still empty. The 0f and 1f defaults still feed the same arithmetic. The fallback to backCameras still applies when the max is null. Both branches still use maxByOrNull, so when scores tie the first camera in the list still wins. Since these are local names, nothing outside the function should need to change, though a quick look for reflection or string references to them is still worthwhile.

Tests should show that the output is unchanged. Given several back cameras with known focal lengths and sensor widths, RearWide should return the camera with the largest computed FOV. The other type should return the camera with the largest focal length. Having no back cameras should give an empty list. Front cameras and non-Camera2 infos should never appear in the result.